The dispatcher in the class `LicenseState` no longer builds against the renamed and relocated types in the rest of the codebase. Several classes and members it uses have been renamed, moved to new packages or replaced:
- the user storage class
- the crash report queue and its report type
- the async result consumer
- the short-link callback owner
- the JsonUtils debug logger

Every `run()` case and the storage and polling setup should compile against the current types. Behaviour must not change, so the chat commands, storage sync, short links, async results and crash report scheduling all keep working as they do now.

The `run()` switch in `LicenseState` dispatches on a case number and casts `owner`, `target` and `extra` to concrete types. The setup code further down builds the storage, session, poller and sync scheduler. Today these casts and constructions name the following:
- `StorageBase` from `app.player`
- `ResultConsumer`
- `crashsend.ReportQueue` with a `CrashReport`
- `LinkService` as the owner of the short-link handler
- `JsonUtils.debug`

The surrounding code has moved on. The user storage the poller and scheduler hang off is now `UserStorage` in `user.storage`. The report queue lives in `transport`, and the item it sends is a `SessionReportFile` from `installation`. The value consumer is `callback.ValueConsumer`, the short-link callback's owner is `app.plugin.PluginHost`, and the logging helper in `logging.JsonUtils` exposes `logDebug`. Other call sites already use `storage.onEvent` on `UserStorage` and `JsonUtils.logDebug`, so this file is just behind.

I'm treating this as a type and name alignment, not a redesign. One alternative is adapter shims that keep the old names alive, but that would leave two names for the same concept and hide the move. So I update the imports and the casts in place.

Case 9 casts to `UserStorage` and calls `UserStorage.describe` on the `PlayerState`. Everything after that is left as is:
- the `isActive()` check
- the `settings.readValue()` fallback
- the stop-polling-on-empty-endpoint path

In case 22 the queue's counter reset goes through `onDemandCounter.droppedOnDemand`, since the old `stats.counter` path no longer exists. The delay log line now reports `report.sessionId` in place of `reportId`. The delay arithmetic must stay exactly as it is:
- 60000 divided by `ratePerMinute`
- times `backoffBase` raised to `backoffExponent()`
- capped at 3600000 ms

The short-link path posts a `TaskRunnable` with code 14 through the `PluginHost` handler. The async result path wraps a `ValueConsumer` in a code-27 worker.

The setup section has to construct `UserStorage` with the same eight arguments and read `UserStorage.DEFAULT`. The poll, sync and user locals become `UserStorage` as well. The ordering matters and I keep it: `syncStorage.onEvent("user_init")` fires before `storage.session` is replaced by `pollSession`. Handlers reached from that event still see the session the constructor left, and reordering while touching these lines would quietly change that.

The edge cases are in the casts, because they are unchecked until runtime. If `UserStorage` doesn't actually carry the members used here, the file does not compile. Those members are `session`, `settings`, `isActive()`, `pollerHolder`, `scheduler` and `onEvent`. The same applies to `ReportQueue` exposing `sendReport`, `ratePerMinute`, `backoffBase`, `backoffExponent()` and `onDemandCounter`. I still need to confirm each of these against the new classes.

I also need to check that `SessionReportFile` is what producers now put into the case-22 task's target. Likewise, whatever posts the short-link callback must set its `c` field to a `PluginHost`. A mismatch there would be a `ClassCastException` at runtime, not a compile error. Other dispatcher files are being updated in step, and any remaining references to the old names elsewhere probably need the same treatment.

For tests, a few things should be pinned down:
- Case 22 resets the on-demand dropped counter to zero and computes the capped backoff delay as before.
- Its debug message includes the session id.
- Case 9 stores the described player state under the given key.
- The chat case logs and returns without touching the web view when `webView` is null.
- Initialisation still raises `user_init` before the session swap.